When another account (for example a spouse's) asks to share a member's dependents, the member never sees the request on the home screen where the practices and providers are listed. The request just sits unanswered, so the other account cannot get access to the children. Opening the home screen should check for a pending share request. If one exists, the member should be taken to the share screen to grant or deny it. Rotating or restoring the screen should not prompt again, and after answering, the member should land back on the home screen.

Right now the providers activity's onCreate reads the category link, runs the practices responder on every start so a restored screen shows current data, and then handles the search intent. Nothing in it asks the server whether another account is waiting for the member to share dependents. ShareDependentResponderFragment already knows how to fetch that. On a 200 response with a body it parses the requestor's name and gender plus the unshared dependents and calls onUnsharedDependentsReceived. A 200 with no body is read as a grant-or-deny reply and calls onShareDependentsGrantOrDeny. This screen simply never runs that responder, so the request goes unseen.

I'll have the activity implement OnShareDependentListener and run ShareDependentResponderFragment.newInstance(true) under its own tag, next to the other responder tags. Unlike the practices load, I'll run it only when savedInstanceState is null. The practices should refresh on every start, but a share prompt that reappears after each rotation would be a nuisance. It would also stack duplicate share screens.

When dependents come back, I'll start ShareDependentsActivity through its makeIntent. I'll pass along the requestor id, name, gender, dependents and notification id, plus whether binding.details is present, which probably signals a tablet-style two-pane layout. The grant-or-deny callback needs no action here, because the answer is given on the share screen. I'll leave it as an empty override with a comment saying so, rather than trying to refresh or finish anything from this activity.

One edge case sits in the responder. Its current check is only resultString != null, so an empty 200 body would be fed to Gson as if it were a share request. I'll change that check to TextUtils.isEmpty, so an empty body also counts as a grant/deny reply, and update the interface's Javadoc to match. That matters because the home screen now calls this endpoint on every fresh open, and "nothing pending" has to be told apart from a real request. I also need to confirm that ShareDependentsActivity.makeIntent takes the argument list I'm passing, and that the drawer's consumer-home intent leads to this activity.

A Robolectric test should sign in, add a child and then open the consumer home the way the drawer does. It should assert that the share screen opens, showing the child and the requestor's name. Granting after checking the child, and separately denying, should each finish the share screen. Reopening home should then leave the member on ShowPracticeProvidersActivity rather than being prompted again.